The list and detail fragments repeatedly cast `binding` to their own generated binding class before setting `page`, `viewModel` and the lifecycle owner. These casts are redundant and clutter `onViewCreated5`. The wanted outcome is cleaner setup code that uses the already-typed binding directly and behaves exactly as before.

In `OrderListFragment.onViewCreated5`, the code casts `binding` to `OrderFragmentListBinding` three times: once to call `setLifecycleOwner(viewLifecycleOwner)`, once to set `page`, and once to set `viewModel`. The class extends `MYBaseListFragment<OrderFragmentListBinding, …>`, so `binding` is probably already typed as that class through the generic. That would make each cast a no-op that only adds noise. `ExpressDeliveryDetailsListFragment` already calls `binding.setLifecycleOwner(viewLifecycleOwner)` with no cast, which supports this. I'll drop the casts and keep the three calls in the same order, before `viewModel.refresh()` and the title setup.

The same pattern appears in the agreement, contact-person, classroom, item-information, express-delivery and send-parcel fragments, so I'll clean those up together. In the same spirit, I'll remove the redundant `item as …Bean` casts in `onItemClick` and the `CommonAdapter` cast in `getAdapter`. No runtime change is expected. If the build compiles, that confirms the typing. A quick check that each screen still binds its `page` and `viewModel` and loads data would be enough.